ProviderFactories still depends directly on Compose runtime internals (ComposableLambda, ComposableLambdaImpl) and on Kotlin's Intrinsics helper. The package is moving onto its own in-package equivalents, which other files are adopting too. This file should follow along so that it compiles against the same types as its neighbours. Behaviour must stay the same: the two factory lambdas and the missing-annotation error.

Today the two static factories, factoryPrimary and factoryFallback, are declared as ComposableLambda and built with ComposableLambdaImpl. Each takes a key, a false flag and an ImageStateContent body. The navigator-name lookup calls Intrinsics.throwIllegalArgument when the annotation's name is null or empty. Sibling classes such as HashIndexTables and CredentialHelpers now declare their cached lambdas as ComposableLambda3, built with the same three arguments. So this file is the odd one out. Leaving it on the androidx type would probably cause type mismatches wherever these fields meet code that expects the in-package type.

I switch both field types and constructors to ComposableLambda3 and keep the keys (-1049989179, -58028421), the false flag and the byte tags 13 and 14 exactly as they are. For the error path I route through MultiBehavior.throwIllegalArgumentObject with the same message text. The early return null stays as it is, and the empty name is still never cached. Then the three now-unused imports can go.

A test should check that a class without a name still raises IllegalArgumentException with the "No @Navigator.Name annotation found for" prefix and is not put in the map. It should also check that both factories still build.